Recorded GIFs come out wrong: some frames are missing and others appear out of order, because the GIF is built before all frames have been written. Saving a single snapshot can also fail or produce a broken image when another save starts quickly after it. The streams that write the GIF files are also never closed. GIFs should contain every captured frame in capture order, each saved snapshot should be the image captured for that save, and written files should be properly closed.

In the recording path, each timer tick captures a frame and starts a new Thread to save it. When frameCountdown reaches 0, createGif runs on the timer thread with framePaths. At that point framePaths holds only the saves that have finished, in the order they finished. The simplest fix is to run the save body on the timer thread itself by calling t.run() instead of t.start(). Then every frame is written, and its path appended, before the next tick, so createGif sees all of them in order. A latch or join would also work but adds bookkeeping. Saving a frame does slow each tick, so the comment that a recording takes about 3.8 s probably no longer holds exactly and needs a look. I'll update the comment by the countdown.

The single-save path has a different race. Its thread reads the shared snapshot field, which the next save can recycle. I'll copy it into a final local, toSave, and null the field, so the thread owns its bitmap. In createGif, and in MadeGifActivity, the FileOutputStream is never closed, so I'll open it in try-with-resources. A test should check that a finished GIF has every frame in capture order, and that two quick saves each write a valid image.